The circle-joining test in CircleJobTest opens the circle's info page straight from a socialId extra. That skips the way a real user reaches a circle: tapping "搜索" on the home page and choosing the recommended circle from the search results. The test should walk that path, so a broken recommendation list or a broken hand-off from search to the circle page makes it fail.

Right now the test builds QQInfoActivity directly with an Intent carrying "socialId" set to the club. It then waits for "1人加入" in txtUserCount and taps "加入圈圈". Because the page is handed its id, nothing checks that the circle shows up anywhere a user would find it. I want to start from DefaultPageActivity instead. I tap the "搜索" text, build DynamicSearchActivity from the intent the home page started (Finger.started(home)), and wait until contentQQList shows "跑步团". Then I tap that entry and build QQInfoActivity from the intent the search page starts. This follows the same Finger.started pattern the test helpers already offer, and it is better than hand-writing intents because it checks the real extras each screen passes on.

The search page probably loads its recommendations asynchronously, so I use waitShows on the list before tapping, just as the info page already waits for txtUserCount. If I tapped straight away, the test could fail on timing. I scope the text lookup to contentQQList so a "跑步团" string elsewhere on the page can't match. I need an import for DynamicSearchActivity, and DefaultPageActivity probably needs to be resolvable in this file as well; that is worth a check. Once the info page opens, the rest of the test stays the same: the member count and the join step are still what it verifies.